Tests built on the shared app test base are flaky. A request thread started by one test can keep running after that test ends and then sign in to the next test's session, which corrupts its state. Each test should begin without leftover requests from earlier tests.

The base test class resets state in its @Before method: it calls DataManager.logout(), then TuyaHomeSdk.reset(), then fetches a fresh application from RuntimeEnvironment. Nothing waits for work that a test started in the background. The app runs each request on its own unnamed thread, so a test can finish while a login request is still in flight. When that request completes after the next test's setup, it signs in to the new session. Logging out in @Before cannot stop this, because the stray thread acts after setup has run.

My fix is an @After method that walks Thread.getAllStackTraces() and joins every thread whose name starts with "Thread-", which is the default name for unnamed threads. Each join waits at most 5000 ms, so a hung request stalls teardown for a bounded time per thread and never hangs the run. Matching on the name is a heuristic. It probably also catches unnamed threads that have nothing to do with requests, but waiting on those does no harm. I could give the request threads a real name or track them in the app instead, but that means changing app code just to serve tests. A test should show that a login started in one test does not leave the next test signed in.